The coupon model in app.match is named Coupon2, and that name spreads through the feed screens, the adapter, listeners and response types. The "2" suffix tells readers nothing, and the FeedAdapter javadoc even mixes in "Coupon". I want the model to carry the plain name Coupon everywhere it is used, in both Java and Kotlin, with no change in behavior. Then the feed and coupon code reads consistently and newcomers do not wonder whether some other coupon class exists.

In FeedFragment, the model is referenced by the selectedCoupon field and by openShareScreen, onCouponAction, the coupons list read from response.getCoupons(), and showCoupons. The same type also runs through UserCouponsActivity, GoldenDoubleCouponsFragment's lateinit field and CommentActionListener lambda, FeedAdapter's list, constructor, filterCoupons, item-type cast and appendItems, and GetBankoCouponsOfDayResponse. This is a rename, not a redesign. I could add a typealias or a thin subclass named Coupon and leave Coupon2 in place. That would leave two names for one thing, and the instanceof and cast checks in FeedAdapter would get murkier. A straight rename keeps every call site pointing at one type.

The class itself becomes Coupon in app.match, and every import and signature has to follow. That includes the listener interfaces (CommentActionListener, CouponActionListener); FeedFragment implements only CommentActionListener and overrides its method signature through onCouponAction. If CommentActionListener keeps Coupon2, the @Override fails to compile, so that is the real guard here. Other response classes and files that mention the type need a project-wide search. I should probably also check serialization annotations: a renamed model must keep its field names and keep rules (@Keep) so that JSON parsing is unchanged. For tests, the most useful check is that a coupons response still parses into the renamed type with the same fields. I should also confirm that FeedAdapter's filterCoupons still drops shared coupons that have null coupon lines, since its logic should stay untouched.